The URL router starts RecipeActivity and ProfileActivity with extras that are explicitly cast to Serializable, and in the profile case through IUserBase as well. Those casts tie the router to the models being Serializable and pull in otherwise unneeded imports. The models now travel as Parcelable, so the router should pass Recipe and UserBase directly. The receiving activities must still get the same "recipe.Recipe" and "extra.user" extras.

Right now UrlRouter builds a bare Recipe that has only its recipeId set and calls putExtra with it cast to Serializable. openProfile builds a UserBase(cookId, null, null, 0) and casts it to IUserBase and then to Serializable. Those casts pick the Serializable overload of putExtra. If the models are Parcelable rather than Serializable, the casts are wrong: they would fail at runtime or send data the receivers don't expect. I'll drop the casts, so Kotlin resolves putExtra to whichever overload fits the model's real type. Then the IUserBase and java.io.Serializable imports have no use, and I'll remove them.

I should confirm that Recipe and UserBase really implement Parcelable. If a model implements both interfaces, the overload becomes ambiguous and won't compile. The receivers also need a look: RecipeActivity and ProfileActivity probably read these extras with getSerializableExtra and would have to switch to getParcelableExtra. The key strings stay the same. A test should launch each route, a recipe URL and a profile URL, and assert that the started intent carries a recipe with the matching recipeId and a user with the matching cookId. The receiving activity should read both back without a ClassCastException.